Two problems on the ticket web pages. First, choosing tickets in a project's ticket list and applying an action to them does nothing: the request is accepted but the selected tickets are not touched. They should be handed on so the set action (currently deletion) is carried out, and failures should come back as the usual unexpected-execution error. Second, opening a project's ticket pages with a project id that is unknown or hidden from the caller does not fail cleanly. It should be rejected with "No such project.", the same way an unknown ticket already is.

Today `doModifySelectedTicketSet(projectId, ticketIds, actionName)` in `TicketWebFacadeBean` has an empty body. Whatever the user selects and submits is silently dropped. There is no logging, and nothing reaches the layer that changes tickets. That explains why a bulk action on selected tickets has no effect.

I want the web facade to stay thin. The ticket set action belongs to the ticket facade, so the bean should only delegate. I'll obtain a `TicketFacadeLocal` through `ServiceLocator.getEjbLocalHome("TicketFacadeLocal")`, create it, and pass `projectId`, `ticketIds` and `actionName` straight to `performTicketSetAction`. I still need to confirm that method's signature against those three arguments.

I could route this through the `ticketWebservice` this bean already uses for reads, and the surrounding code suggests that path. But the set action lives on the facade, and the project-admin web facade already talks to `TicketFacadeLocal` directly, so I'll follow that. I look the home up per call rather than caching it in a field, which keeps the change local.

For errors I'll follow the pattern the other web facades use:
- A `UnexpectedCommandExecutionException` is rethrown untouched.
- Anything else is wrapped in a new one, logged at error level with the `<--doModifySelectedTicketSet` marker, and thrown.
- An entry debug line records the project id, the ticket ids and the action name.

One thing to keep in mind is that the method declares only `UnexpectedCommandExecutionException`. If the facade raises an argument exception for a bad action name or ticket id, it probably ends up wrapped as unexpected. I'm leaving the handling of empty or null `ticketIds` and unknown actions to the facade.

The second problem is in the two page-building methods that start by filling a `ProjectHelper` from `projectWebservice.getProject(projectId)`. Neither checks the result. If the project is unknown or not visible to the caller, the helper holds null, and the code carries on. One method goes on to fetch quota regulation records; the other counts tickets and computes the page count, ceiling of count over 10. Both do this for a project the caller should not see, and the null surfaces later as an unexpected failure.

The fix is to test `getProjectBean()` right after setting it, and throw `InvalidCommandArgumentException("No such project.")` before any further webservice calls. That mirrors how an unknown ticket is already handled further down in these methods, so both cases look the same to the caller.

Tests should pin down three things:
- Submitting a selection with the delete action removes exactly those tickets.
- A failure inside the facade reaches the caller as `UnexpectedCommandExecutionException`.
- An unknown or hidden project id makes both page methods throw `InvalidCommandArgumentException` with "No such project.", without touching the quota records or the ticket count.